The tab slider in the order tabs view ends up misaligned. After a drag is released, or when a default tab is set on a view that is already laid out, it should settle exactly over the target tab, and the tab should be selected only once.

Two things go wrong today. First, animateToCenter measures the translation from the release x to the target tab's center, via getTabCenter(toIndex) minus currentX. The slider is placed by the leftMargin of its RelativeLayout params, so I should measure from that margin to getTabLeft(toIndex). Both ends of the distance are then in the same coordinates. The currentX parameter goes unused, but I leave the signature alone so callers keep compiling. Second, the setup code calls selectTabIndex and then selectTab unconditionally. The animation already calls selectTab when it ends, so on a laid-out view selectTab runs twice. It probably also changes the slider's position or currentIndex while the animation is still running.

My fix is to call selectTab directly only when ivMoveTab's width is 0, meaning there has been no first layout yet. In that case the animation probably does nothing useful, and the tab still has to be selected. A test should check three things. After release, the slider's leftMargin equals getTabLeft of the target. On a laid-out view, selectTab runs once per default-index change. Before layout, the default tab is still selected.